Node-factory values such as ComposeNodeFns.factory are typed with a `NodeFactory` imported from several different packages, depending on the file. Composable UI code should refer to one shared factory type from the geometry package. That keeps node creation consistent across screens and keeps the imports from drifting apart.

Right now AppCardContent imports `app.compose.node.NodeFactory` and stores `ComposeNodeFns.factory` in a local of that type before startReusableNode. When the composer is inserting, that local is passed to createNode. `ComposeNodeFns` itself lives in `geometry`. Other call sites still need a look, but they pull `NodeFactory` from several different packages: `node`, `geometry`, `app.geometry`, `app.compose.node`. This file should take its factory type from the same package as the function holder, and the other screens should use that same type too. So the shared type is `geometry.ApplierFactory`.

The fix here is only the import and the declared type of the local. The startReusableNode/createNode sequence and the setters that follow keep their order. I have to update every file that declares such a local at the same time, or compilation breaks. That includes PagerContent, ScreenContent, NotificationSettingsUi, WalkthroughScreens and others. A test should check that the card row node is still created on insertion and reused on recomposition.